Several helpers in FormatUtils store a result in a local variable only to return it on the next line, for example in formatDecimal, extractBrackets and randomInt. This adds noise and lint warnings. They should be tidied so each returns its expression directly, with the same behaviour.

formatDecimal builds a DecimalFormat from the mode pattern, keeps it in a local and then formats v. extractBrackets keeps the substring from the first '[' through the last ']' in r and returns it. randomInt creates a Random, stores it and calls nextInt(m). No local is read anywhere else, so each one is only an alias for the value being returned. Folding the expression into the return statement reads more cleanly. It also keeps the evaluation order and exceptions the same. A missing bracket still throws StringIndexOutOfBoundsException, and a non-positive m still makes nextInt throw.

I am leaving the rest alone. Caching a shared Random or a DecimalFormat would change thread-safety and state, which is beyond a cleanup. The same pattern shows up in JsonListParser's parse methods and in MessageHandler. MessageHandler allocates an ArrayList that is thrown away before it is used, so I tidy those in the same pass and drop the import that is no longer used. Existing tests of these helpers should pass unchanged. Useful checks are that extractBrackets still returns the outermost bracketed span and that formatDecimal still honours the pattern.